Coroutines launched from fragments in this file, and in other listeners across the app, get their scope through the opaque helper `h.p.p_2.a(fragment)`. Its purpose is unclear. Callers should instead use the standard AndroidX lifecycle scope for the fragment, so the launch site reads plainly and ties to the fragment's lifecycle.

In `ReceiptResultListener`, when the result bundle's "status" boolean is true, the listener launches `ReceiptUiActionsCoroutine` through `AmountFormatter.launch`. It gets the scope from `h.p.p_2.a(this.fragment)`. The name says nothing about what scope comes back or how long it lives. The same call shows up in many listeners, such as the payment, post, episode and verification ones. Each of them launches work that should end with the fragment. I'll swap each call for `LifecycleOwnerKt.getLifecycleScope(fragment)` and add the `androidx.lifecycle.LifecycleOwnerKt` import. Where `h.p.p_2` was imported directly, that import goes. Here `p_2` is also an interface the class implements, so that use has to stay. That is why the fully qualified name appears at the call.

The launch arguments (null, null, the coroutine, 3, null) stay the same. So does the missing-"status" path, which launches nothing. This is probably the same scope the helper returned, but I should check that its behavior matches. A test should show that a true "status" starts the coroutine in the fragment's lifecycle scope and that a false or missing one starts nothing.